On the publish screens, submitting a post with pictures crashes if the picture upload fails and returns no entries. The progress dialog also closes too early whenever a picture refresh arrives while an upload is still running. A failed upload should show a message asking the user to resubmit, and the dialog should stay open until the real outcome is known.

In this activity, uploadpic runs on the AsyncTask worker thread. It passes a fresh list to UpPicTool.upload and then calls doSave(list.get(0)) without checking anything. When the upload fails and adds nothing, get(0) throws and the background task crashes. Separately, mHandler dismisses mProgressDialog on every message, including what=200, which only refreshes the picture list. A refresh can therefore close the dialog while the submit is still in progress.

The fix is to check list.isEmpty() rather than rely on upload's boolean. That boolean might be true or false independently of whether an entry was added, and the empty list is exactly what breaks get(0). When the list is empty, I send message 0 with a resubmit text and return false. Message 0 already only shows text, and it also closes the dialog, which is correct on failure. The handler should skip the dismissal for what=200 only, and the doc comments need updating to match. The same pattern exists in the other publish activities, so they get the identical change. A test should cover an empty upload result (toast shown, no save, no crash) and a 200 message arriving while the dialog is open (the dialog stays open).